Each application's built-in admin role cannot be looked up from one place. Code that needs to know whether a role is an application's admin role, or needs to grant or check it, has nothing central to ask. The role ids differ between deployments, so they must be configurable per application, and a change in the configuration should take effect without a restart.

Today the permission helper holds only the view permission item constant and helpers built on PermissionServiceHelper and the business data services. It has no mapping from ApplicationTypeEnum to an admin role id. I want a public map keyed by application that callers can read with the usual Map methods. The ids depend on the environment, so I read them from the setting "bcm.adminrole." plus the app number through ConfigurationUtil rather than hard-coding them. A static map filled once at class load would miss configuration changes. So I back it with an AbstractMap whose entrySet rebuilds the entries from the settings on every call. That makes the map read-only for free. It also means get and containsKey are linear scans that hit the configuration each time. With only a handful of applications that cost is fine.

Edge cases: an application whose setting is missing or empty gets no entry at all, rather than an entry mapped to null or "". So containsKey tells callers cleanly whether an app has an admin role. Entries follow enum declaration order because I add them to a LinkedHashSet while iterating ApplicationTypeEnum.values(), and the entries are immutable. Callers that will use the map still need a look. A test should set the configuration for one app and leave another unset or empty, then check that get, containsKey and size reflect this. It should also check that a later change to the setting shows up on the next read, and that put throws.